The order confirmation screen and its presenter disagree on how they talk to each other. The screen calls presenter methods under one set of names, and the presenter calls view callbacks under another. One of those callbacks, a "done" signal, fires when an order starts rather than when it finishes. Both sides should follow one agreed presenter/view contract, so that progress, the submitted order id and failures reach the screen consistently.

Right now the presenter reports results through view.showOrderId, view.showError and view.notifyDone. Each call sits behind an early return that probably skips the call when no view is attached. The QR path, the physical-sale path and the retry path all report success through showOrderId. Right after placeShippableOrder sends its request, the presenter calls notifyDone, which misleadingly says the work is finished when it has only begun. I am defining the contract explicitly, with showProgress, onOrderSubmitted and onOrderFailed on the view side, and pointing every call site at it. I am not keeping the old names as aliases, because two vocabularies for the same events is what caused the confusion. The early-return guards stay as they are, so a detached view still receives nothing.

Several other places have to move in step. The fragment has to implement the three new callbacks and call submitPhysicalOrder, placeQrOrder and placeShippableOrder. ClearAction should call presenter.clear() instead of notifyDone; I still need to confirm the presenter actually has that method. Tests with a mocked view should check four things: placing a shippable order triggers showProgress; each success path delivers its exact id through onOrderSubmitted; a failure passes the same order id and throwable to onOrderFailed; and nothing is called once the view is detached.